The tests that prepare a plan by calling the editing endpoints (appending a hotel or a point of interest, saving a traffic leg) build one URL with every parameter packed into the query string, even the long URL-encoded JSON list of legs. The plan-editing requests in these tests should carry their parameters as a separate body from the endpoint path, probably matching how the app sends edits, while each test still checks the same results.

Today aHotelAndATrafficLegAreDrawnWithThePlacesAndTheNote sets up its data through MinePlansTest.call. It passes one string for /plan/hotel/append and one for /plan/traffic/save, and the traffic call adds the leg JSON to the query after URLEncoder.encode with UTF-8. That helper belongs with the plan-listing tests and takes only a full URL. So an editing request is sent in a way that probably differs from what the editing code expects, and a JSON list with Chinese place names ends up in the URL. I plan to call EditPlanTest.call with the path as the first argument and the parameter string as the second. That keeps edit setup next to the edit tests, and I don't have to teach the listing helper a second shape.

The parameter text stays exactly the same. The tokens, plan_id, oneday_id, oneday_id_end, pid, counts, spend and isgroup are unchanged, and the leg list is still encoded with UTF-8, so the server should decode 东京 and 京都 as before. PlanDetailTest's /plan/poi/append setup needs the same switch, and any other test that calls an edit endpoint through MinePlansTest probably needs a look too. The assertions should not change: the first day still draws "浅草寺,东京塔,上野公园,浅草站前酒店,东京,带护照", and the leg's row still opens a preview showing that leg.